The lazy list state is still referred to by an unreadable placeholder type across the chat feed entry code, the drag-reorder state and the scroll helpers. Readers cannot tell that it is Compose's list state. References should use the real Compose type so the code is understandable and consistent.

In EntryValueSupplier, branch 1 of invoke casts this.first to e0_2 and reads its d field as an x_2 position. The constructor that sets kind to 1 also takes an e0_2. From how it is used, e0_2 is the Compose LazyListState, and the same name appears in TaskLambda, ScrollAnimator and DragState. In DragState the item info type j_2 probably matches LazyListItemInfo in the same way. I want every one of these places to import androidx.compose.foundation.lazy.LazyListState and name it directly, not alias or wrap it, so the cast and the constructor keep the same runtime type.

Member accesses like .d, .a() and .h() stay as they are for now. Renaming them is a separate step that needs a check against the real API. Any other files that import app.pager.e0_2 still need a look so the type does not end up mixed. This is a rename only, so behaviour should not change. A compile check plus an existing carousel or reorder scroll test should confirm that nothing changes at runtime.